In the application class, the Volley request queue field and its lazy getter spell out the full com.android.volley package names inline. The rest of the file uses imports, so these fully qualified names are noisy and inconsistent. They should read like the surrounding code, with no change in behaviour.

Today CtoApplication holds a requestQueue field typed as com.android.volley.RequestQueue. The synchronized getRequestQueue builds it on first use with com.android.volley.toolbox.Volley.newRequestQueue(this). The comment says the older screens' Volley queue, used by CommentActivity's request. The logic is fine. The only problem is readability: every other dependency in this file comes in through the import block, and these three spots don't. I'll add imports for RequestQueue and Volley and use the short names in the field declaration, the return type and the factory call.

Before importing the short names, I need to check that nothing else visible to the file is called RequestQueue or Volley. A same-package class, or another import with either name, would clash, and the file would stop compiling or resolve to the wrong type. Because it's a pure rename, the lazy null check, the synchronization and the use of the application context all stay exactly as they are. No test needs to change; a clean compile is the real check. I'm not touching callers, since the method signature's type is the same.